The "recording in progress" dialog on the splash screen and the routine that marks the user offline call the dialog builder and Firebase with short, unreadable method names such as d, g, n, i, k, a, h, h0, c and x. These do not match the public AlertDialog, FirebaseAuth or Firestore APIs, so the code cannot be read or maintained and probably does not build against the libraries the project uses now. The splash screen should behave as before, but it should be written against the real library methods.

Today SplashActivity builds the "recording active" dialog with a chain of calls whose names are unclear. From where they sit in the chain, they probably set the custom title, the message, the continue and cancel buttons, the cancel listener, and then create the dialog. setUserOffline reads the current user and writes "online" = false to that user's connection document. It uses equally opaque names for the current user, its uid, the document lookup and the update. I am mapping each of these to its public name: setCustomTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, currentUser, uid, document and update. I am not changing any behaviour.

I am keeping the structure exactly as it is. The continue branch still starts LocationServiceGoogle and restarts the task with CLEAR_TASK and NEW_TASK. The discard branch still deletes the period through the trip's "period_id", marks the user offline and restarts the splash sequence. Cancelling the dialog does the same offline-and-restart. The offline write still happens only when "share_activity" is true and a user exists, and the null-safe calls on firestore stay in place. The new BaseActivity and the reworked MainActivity point the same way, away from opaque names. Any other screen that still uses these short calls probably needs the same cleanup. A Robolectric test should check that the continue button starts the recording service, that discard removes the owning period and opens the next screen, and that cancel reaches the splash sequence.